The safe keyboard controller and the bank info renderer are out of step with the rest of the payment module. They check lists for emptiness through a second list helper, and they report the keyboard show and hide events through an analytics call that is not the one the module normally uses for these events. A helper in the same package also needs to reach the controller's hide-system-input step and its show-keyboard path. The goal is for these classes to use the module's usual list and analytics helpers, so that they build cleanly and the keyboard events reach reporting as before, with the same labels.

Today `SafeKeyboardController` uses `ListUtils2.isEmpty` in two places. The first decides whether the last registered view in `this.views` is taken before the scroll view logic runs. The second guards the check that is true only when the current field is empty and every other registered EditText has text. On show and hide it calls `Analytics.track` with three strings: the safe keyboard cid, the show or hide action, and "KEY_TYPE:" plus `getKeyTypeName()`. `BankInfoRenderer` uses the same `ListUtils2` helper in three early-return guards. `hideSystemInput` is private, so nothing outside the class can call it.

My plan is to point every emptiness check at `ListUtils.isEmpty` and every keyboard event at `Analytics.reportMge`. I keep the argument arrays exactly as they are, so the cid, the action and the KEY_TYPE label stay the same. I could instead add a thin wrapper that keeps the old names alive. That would leave two ways of doing one thing, and the next reader would again have to guess which one is canonical.

I am widening `hideSystemInput` to package-private and not making it public. That lets another class in the same package call it without adding it to the controller's outside surface. `EditTextRunnable` also changes how it reaches the controller. It stops calling `owner.showKeyboardFor` directly and goes through `SafeKeyboardController.access$3100`, a static accessor whose odd name is unclear to me. That accessor still needs a look to confirm that it exists and that it forwards to the same show logic. The main thing I must check is that `ListUtils.isEmpty` treats a null list as empty, the way the old helper probably did. `this.views`, and the lists passed into the renderer, may be null. If the new helper threw on null, the keyboard attach path and the bank info rendering would crash where they used to return early. I also need to confirm that `reportMge` takes a String array with the same meaning.

Tests should pin down a few things. Showing the keyboard sends one show event with the KEY_TYPE label. Hiding sends the hide event only while `isShowing()` is true, and then clears `editText`. The "every other field filled" check returns false for an empty or null views list. The renderer hides `read_only_bankinfo_container` when given an empty or null list.